The trip tests and the home-screen tests each build their own copy of the rider status that the driver's side writes (driver d1, a 10% discount, a 200 trip). The two copies have already drifted apart: the addresses differ and one leaves out the start location. Tests should share one definition of this fixture so they stay in step and read the same data.

Right now TripTest has a private status(String) that builds a RiderStatus for driver d1 with pickup 20.41/84.28, a Coupon discount of "0.1" and a History trip of total 200. It writes that straight to RiderStatus/r1. HomeTest has its own status(String) that returns a nearly identical object, but with addresses "A" and "B" and no setLocationStart. Copies like this keep diverging, so I'm moving one builder into the shared base class as a protected static tripStatus(String). I'm using the fuller TripTest data with the real addresses and both start and end locations, because TripTest's summary test checks "Hill View College" and HomeTest should be fine with richer data.

The helper returns the object rather than writing it. That keeps it flexible, and every call site then writes db("RiderStatus/r1").setValue(tripStatus(...)) itself, which matches how HomeTest already worked. The base class needs imports for History and RiderStatus, and the two test classes drop theirs along with Coupon. HomeTest's assertions on driverID, the pickup latitude and the DROPPED summary should hold unchanged. I should still rerun it to make sure nothing there depended on the "A"/"B" addresses or on the missing start location.